The Surface wrapper in Surfaces casts its content to a fully qualified kotlin.jvm.functions.Function2 inline. That makes the call hard to read next to the rest of the code. It should import the type and use the short name. Behaviour must not change.

Surfaces.Surface takes Material's full Surface argument list: modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed and defaults. It forwards only the modifier (falling back to BaseModifier.INSTANCE when null), the shape, the content, the composer, changed and defaults to UiExtras.surface. Color, contentColor, the two elevations and border are not forwarded. The content is cast to kotlin.jvm.functions.Function2<Object, Object, Object>, spelled out in full inside an already long argument line. Nothing is broken. The fully qualified name is only noise in an otherwise simple delegation.

I am importing kotlin.jvm.functions.Function2 at the top and writing the short name in the cast. I am doing the same in UiExtras.surface's parameter so the two signatures read alike. Nothing else in this file is named Function2, so the import should not clash, though I will still check. This is purely a readability cleanup, so no test should change. The build compiling and the existing composition behaviour staying the same is what confirms it.